The traffic check in VpnServiceImpl builds a new Volley request queue on every attempt, retries included. Each new queue brings its own worker threads and cache, and repeated connection checks pile these up. One instance should reuse a single queue for all of its checks.

Today the traffic-check method calls Volley.newRequestQueue(context) each time it runs. The DefaultRetryPolicy gets zero retries at checkTrafficTimeout, because retries are counted by the error listener, not by Volley. That means every retry also passes through this code and starts a fresh queue. Each queue starts its own dispatcher threads and is never stopped, so resources leak in proportion to checkTrafficRetryCount times the number of connections. I'll add a RequestQueue field and create it lazily the first time it is needed. I'm choosing this over a process-wide singleton because it matches the per-instance pattern I'm applying in SplashActivity and DataService, and it keeps the queue tied to the context the service was built with.

The field is not static, so each VpnServiceImpl has its own queue. The context is an Activity, so the queue is probably kept alive as long as the service instance is. The retry policy and the request itself stay as they are. A test should pin down that several checks in a row, retries included, all go through one queue object, and that the retry behaviour and timeouts are unchanged.